The story and profile-photo download tests only cover failure. The story test loads media from a made-up host that never answers, so it just checks the "could not download" toasts for the photo and the video. Nothing checks that a granted download actually works: that the success toast appears and that the file ends up in the device's public Pictures or Movies storage. I want these tests to run real downloads against local stub media and to confirm the saved files exist with the right content. A broken save path would then fail the tests instead of passing unnoticed.

Right now `storyIsSavedOnceStorageMayBeWritten` opens `StoryViewActivity` with URLs on a host that doesn't exist. Once the storage permission is granted, clicking `download_full` can only fail, so the test asserts `foto_raf_indirilemedi` and `video_indirilemedi`. `ProfilePhotoTest` has the same problem with `load_full_hd`. The permission prompt is covered, but the code that writes the file and shows `foto_raf_ba_ar_yla_indirildi_ve_kaydedildi` or `video_ba_ar_yla_indirildi_ve_kaydedildi` never runs in a test.

I'll point the story URLs at the stub server through `BASE_URL + "media/harbor_bakery/..."`, so the download makes a real HTTP request. That means the stub server has to serve those media paths: a JPEG for the image, and for the video probably the bytes of `stubs/stubserver/video.mp4`. I still need to check how `StubApiServer` routes requests and add these paths. I prefer a local HTTP source over mocking the downloader or Glide, because the real request and write code is what I want covered.

Storage is the awkward part. Robolectric keeps the external storage directory apart from the public Pictures and Movies directories. On a device they sit under one root, and FileProvider's external-path depends on that. FileProvider also keeps the first root it is given. So in `AppTest` I'll create one temp directory per run in a static field. A `@Before` method will point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at it.

The test should check the success toast for both downloads. For the image it should check that a file whose name starts with "InSeen_" appears in public Pictures. Since that directory is shared across the run, earlier files may be there, so I'll match any entry rather than an exact list. For the video it should find a file in Movies/InSeenVideos whose length equals the stub `video.mp4`, which shows the whole body was written and not just an empty file. This assumes only this test writes videos there. The profile-photo test should expect the success toast and a non-empty `indirilen_foto.jpg` in Pictures.